The coupon screen's available-coupon response handler does not match the coupon activity, its adapter or the coupon item model. It refers to the activity's list, tab labels and page counter, the adapter's data method and the item's selection setter under names those classes probably do not declare. Bring the handler in line so the coupon screen builds and behaves as before.

When a page loads successfully, the callback builds one coupon item per entry and marks each one unselected. It adds each item to the activity's list, writes the available and unavailable counts into the two tab labels, and passes the list and `mode` to the adapter. Only then does it advance the page counter. If the request fails while the counter is still 1, it clears the list, notifies the adapter, hides `couponList` and shows `emptyLayout`. That behaviour is fine. The trouble is that several members it reaches through `activity` and the adapter use names that probably do not match the declarations. I mean `shopList`, `tabAvailable`/`tabUnavailable`, `pageIndex`, `setData` and the item's `setSelected`.

I am renaming the references in the callback, not adding aliases to the activity or adapter, so that each piece of state has a single name. The same mismatch shows up in `UserCouponCallback` and `RefreshRunnable`, and they have to change in step. `RefreshRunnable` resets the page to 1 and dispatches on the coupon type, so it needs the activity's names for the type field and both loaders. A test should check three things. A successful page fills the list, sets both tab counts and advances the counter by one. A failed first page shows the empty layout. A failure on a later page leaves the list untouched.